The dialog method that disables every button is called `attributeNames`. That name says nothing about what it does, so readers of the keyboard, controller and mouse press handlers cannot tell why it runs. The method should carry a name that states what it does, and all its overrides and callers should use that name.

In `Dialog`, the method's doc comment reads "Disables all buttons." It walks `buttons` and acts on each child named "CButton". It is also what the "disable_buttons" GUI event calls. `DialogOk` overrides it, and the `DialogYesNo` variants call it in the press handlers for keyboard, controller and mouse, and again in `postYesAction`/`postNoAction`. Before each press animation, every handler calls it so the player cannot press a button twice. The name `attributeNames` has no link to that job, so I am renaming it to `disableButtons` to match the doc comment and the event message. This is a rename only, with no change in behaviour.

Because it is an overridable method, the base declaration, every `@Override` in the `DialogOk` variants and every call site have to change together. Otherwise an override that is missed no longer compiles, because it is marked `@Override`. `Hud` has an unrelated private getter also called `attributeNames` that returns `hp`. It gets a name of its own, `getHp`, so no one confuses it with the dialog method. I still need to check any other callers across the project. A test only needs to confirm that pressing a dialog button still disables all buttons.